The "eat with AI" first-run dialog shows a five-second countdown on its confirm button before it can be dismissed. Once the countdown finishes, pressing the back key still does nothing, even though tapping outside now closes it. Back should close the dialog once the countdown is over. Also, if the dialog is closed or destroyed mid-countdown, the timer keeps ticking and touches a view that is gone, which can crash or leak.

In onCreateDialog the key listener returns true for every back key-down, so the dialog swallows the event permanently. When the countdown in startTime reaches its end, the code flips isCancelable and calls setCancelable and setCanceledOnTouchOutside on the dialog. But the listener's hard-coded true still runs first, so the dialog's own back handling never gets the key. The fix is to return !isCancelable. While counting down, the key is consumed as before. Afterwards the listener returns false and the dialog's normal cancel handling takes over. That is more direct than swapping listeners when the timer ends. It also keeps a single source of truth for cancellability.

Second issue: startTime launches on a fresh CoroutineScope(Dispatchers.Main) that nothing owns. Each tick writes to binding.btnConfirm and schedules the next tick. If the view is torn down mid-countdown, the coroutine keeps running against a dead binding. I'll keep the Job from each launch in a timerJob field, which always holds the latest tick since only one is pending at a time. I'll cancel it in onDestroyView. A lifecycle-bound scope would also work, but holding the job is the smallest change and leaves the recursive tick structure alone.

A test should check three things: back is consumed before the countdown ends, back dismisses after it ends, and destroying the view mid-countdown causes no further updates to the button.